The update-notice handler still depends on the older `util.IntentUtils` helper. The rest of the app resolves intents through `app.util.IntentUtils2`. The update notice should open its target, or the store page, through that same shared helper, so intent resolution behaves the same everywhere.

In UpdateNoticeManager, a null url means the code builds a store intent for the activity's own package and sets isStoreUrl to true. Otherwise it builds an ACTION_VIEW intent and asks AppUtils.isMarketUrl whether the url is a store URL. It then checks `IntentUtils.canResolveIntent` before calling startActivity. Both helpers come from the old `util.IntentUtils`. BrowserLauncher already uses `IntentUtils2`, and its calls are moving to the names `isIntentResolvable` and `getResolvingPackageName`. So this class should switch its import to `app.util.IntentUtils2` and call `createStoreIntent` and `isIntentResolvable` from there. Adding a shim in the old class would keep two code paths alive.

The control flow stays as it is. I still need to confirm that `IntentUtils2.createStoreIntent` takes (activity, packageName) and builds the same store intent. I also need to check that `isIntentResolvable` behaves like `canResolveIntent`, so a null url still falls back to the store page. A test should pin down three cases: a null url opens the store intent, an unresolvable intent skips startActivity and shows the failure toast, and isStoreUrl still follows isMarketUrl.